In LoginActivity2, the login agreement text is held in a local variable named `str`. The name says nothing about what the string is, so the span-indexing code that relies on it is harder to follow. The variable should get a descriptive name. Behaviour must not change: the same texts and the same clickable "《用户协议》" and "《隐私政策》" spans.

The screen picks one of two agreement strings depending on `LoginConfig.isRegisterMode()`. It appends that string to a `SpannableStringBuilder`. It then finds the first and second "《" with `indexOf` and sets 6-character spans starting at each. The existing comment warns about two things: the fixed 6-character width, and the -1 index if there are fewer than two "《". Those constraints are about the text itself, so the variable holding it should say so. `str` doesn't, and I'm renaming it to `agreementText`.

This is a pure rename inside one method. Every use has to switch together: both branch assignments, the `append`, and both `indexOf` calls. Otherwise the code won't compile. I'm leaving the strings, the span offsets and the comment alone. The hard-coded width and the -1 risk deserve separate attention, but they are not part of this change. A test, if any, should only confirm that both modes still place their spans over the two bracketed titles as before.